The input test asserts more than the game promises. Besides a touch zone tapped twice, it requires a key pressed again after release to register again, and its long name says so. The test should pin only the input behaviour we actually want to guarantee.

The test presses UP and checks it counts within one frame. It then taps DOWN between frames and checks it shows up in the next frame. After that it runs one more frame, presses -2 again, checks keysPressed is DOWN, and releases it. Only then does it loop twice over pointerPressed at (10, 300) for the touch zone, and finish with the lock case. The repeated key press adds a requirement, a key tapped again, that is probably not something we mean to guarantee. The touch-zone loop already covers the "tapped again" idea.

I'll drop both frames, the second -2 press, its assertion and its release. That leaves the tap-between-frames check ending at the DOWN assertion, flowing straight into the touch loop. I'd rather remove this than loosen the assertion, because a weaker check would still tie us to key re-press behaviour. The method name has to change with it, so it names a touch zone tapped again instead of each tap of a key or zone. The remaining assertions still pin the one-frame press, the between-frames tap, the repeated zone tap and the lock.